The widget configuration activities open their SharedPreferences with a bare literal 0 as the mode argument. This covers the countdown, bigger calendar, event list and calendar-with-picture widgets. Anyone reading these helpers has to know that 0 means private mode. One file even carries a comment explaining that "Mode 0 is MODE_PRIVATE." I'd like every save, load and delete helper in these activities to name the mode explicitly. The intent should be obvious at a glance and consistent across the widgets. Stored values, defaults and behaviour must stay exactly as they are.

In CountDownWidgetConfigureActivity, each static helper calls context.getSharedPreferences(PREFS_NAME, 0). These are saveEventPref, loadEventPref, saveBackgroundPref, loadBackgroundPref, saveTextPref, loadTextPref and deleteThemePref. They then read, write or remove ints keyed by a prefix plus the appWidgetId. The same pattern repeats in the bigger calendar, event list and calendar-with-picture configure activities. The literal 0 works because MODE_PRIVATE has that value. However, the reader has to supply that knowledge, and the bigger calendar activity needs a comment to say so. That comment shows the number alone doesn't communicate intent.

The fix is to replace 0 with MODE_PRIVATE at every call site. These classes extend Activity, so MODE_PRIVATE is reachable unqualified as an inherited constant from Context. That holds even inside static methods, which is what all these helpers are. I could write Context.MODE_PRIVATE instead. That would be a little more explicit, but it's noisier and gains nothing here. I could also extract a shared helper returning the prefs object for PREFS_NAME. That would change structure across several files for what is meant to be a readability tweak. I'll keep it to the constant and leave the line shapes alone.

Because the constant's value equals the old literal, behaviour is unchanged. The same file name is opened with the same mode, so values already stored by existing widgets remain readable. The defaults the loaders fall back to stay as they are in every helper. In this file, loadEventPref uses -1, loadBackgroundPref uses R.color.translucent and loadTextPref uses 0xff000000. In the other activities, R.color.translucent, 0xFF000000 and 0 for the alpha remain. The explanatory comments about those defaults remain accurate. The one comment that becomes redundant is "Mode 0 is MODE_PRIVATE." in BiggerCalendarWidgetConfigureActivity's deleteThemePref, so I'll drop it there.

For consistency, I'll apply this to every getSharedPreferences call in all four configure activities, including each deleteThemePref. Otherwise a stray literal would keep the confusion alive. I should grep the rest of the project for other getSharedPreferences calls passing 0, for example in the widget providers themselves. Whether any exist still needs a look. Any call that reads these same prefs files should match, so the code reads uniformly.

A test would be a simple round trip per widget type. Save an event id, background colour and text colour for a widget id, then load them back. Delete them and confirm the loaders return their documented defaults again. Since the mode value is unchanged, such a test mainly guards against a typo in a key or file name slipping in during the edit. Existing instrumented tests, if there are any, should pass without modification.